The text-format helpers in UiHelpers are hard to follow. The builders' structure type, the list helpers, and the exception thrown when no parsing branch succeeds all have short, meaningless names. Readers cannot tell what the code does without chasing each one. I want these spots to use descriptive names for the format structure, the list operations and the error type. Nothing should change in behaviour: same branches, same sorted error message, same failure.

Today the alternative-format and text-target helpers take the result of `x.a()` as `kh`, read its `a` field to build a `d60`, and append `c7` or `yh2` entries through `kh.a(...)`. The parser loop pops branches from `pending` with `j10.W`, sorts the collected errors with `i10.S` when there are more than one, and throws `em2` with the message. The logic is sound. The cost is in reading it: nothing tells you that `kh` is the ordered list of format structures, that `W` removes the last element or returns null, or that `em2` is an invalid-argument failure.

I will switch the types and calls to `AppendableFormat`, `CollectionsKt.removeLastOrNull`, `CollectionsKt.sortWith` and `InvalidArgumentException`. I will leave the surrounding control flow alone. The new `removeLastOrNull` returns null on an empty list, and null is exactly what ends the loop. It still needs checking that `j10.W` also took from the tail, because otherwise branch order changes. `sortWith` only sorts lists of two or more, and the call site already guards on `errors.size() > 1`, so the behaviour is the same. The comment says errors are sorted so the message order does not depend on which branches ran first, and I need to keep that guarantee.

`CollectionUtils.l0` stays for joining the messages for now. Any callers that catch `em2` probably need to catch `InvalidArgumentException` instead, and I still need to look for them. Tests should pin down four things: a lone error message, several errors joined with ", " in sorted order whatever the branch order, that failed branches leave sibling state untouched, and the exception type thrown.